When a game window is too small for the stored split-pane divider position, closing it overwrites the saved position with the squeezed one, even though the user never touched the divider. Only a divider the user actually moved should save its position. An untouched one should keep the stored value, so larger windows later get the preferred layout back.

Today the split pane remembers the stored value it last applied in `applied`. In `removeNotify` it saves the current location whenever it differs from that value. The trouble is that the pane adjusts the location itself. If the stored distance from the bottom does not fit the pane's height, restoring, layout and painting clamp the divider. The location then no longer matches `applied`, so the clamped value gets persisted. Comparing values cannot tell the pane's own fitting apart from a user drag.

I'll switch to tracking intent. A `moved` flag gets set from the divider-location property listener unless a `fitting` flag is on. `fitting` is raised around the restore's `setDividerLocation` and around `doLayout` and `paintComponent`, since those are the paths where the pane fits itself. `removeNotify` saves only when `moved` is set, then clears it.

The test should pin both cases. It stores 360, shows a 300-pixel window whose pane is shorter than 360, paints, and shrinks the window. Without a move, 360 must survive. With `setDividerLocation(20)`, the saved value must be height minus divider size minus 20, because the value is measured from the bottom.